When I edit an installed sensor's test point and take a photo, the photo is lost if the screen is recreated while the camera app is open, for example after a rotation. The old image stays. The new photo should appear once I return.

The test point edit screen hands the camera an output location and, on return, reads the photo from there. The camera sends no data back when it is given an output target, so the screen depends entirely on what it remembered. The location is probably held only in memory, so a recreated screen no longer knows where the file went. The result then shows nothing new, or keeps the earlier image. Using the returned intent instead will not work, because it is null in this case. So I want the pending output location saved with the instance state and restored when the screen is rebuilt. The setup screen probably has the same flaw and needs the same fix.

The edge case that matters is a second photo. A first photo is already shown, then the camera opens again and the screen is recreated. The result must replace the old image with the new one. The test should pin exactly that. It takes a red first photo, opens the camera again and recreates the screen. It writes a green JPEG where the camera was asked to put it, under the "TempPhoto" external files directory, using the last path segment of the output URI. Then it passes a RESULT_OK result with null data to the new screen and checks that ivImage shows green. For that, REQ_CAPTURE_PHOTO and onActivityResult need to be reachable from the test.